In ServerService, the resource item that comes back from the COM-port lookup is held in a variable called `classification`. It is the serial connection port item, not a classification, so the device-type lookup reads confusingly. Rename it to describe what it actually holds, with no change in behaviour.

The method looks up the serial connection port resource item with `findByClassification`, matching the port number as text. It then asks that item for its `ComPortDeviceType` classification, calls `orElseThrow`, and takes the value. Because the item is stored in a variable named `classification`, the next line reads as "find a classification on a classification", which hides what the object is. I'm renaming it to `comPortItem`, which says it is the resource item for the COM port. The same clean-up goes into the grader, packing material and monitor services, where names like `matty` and `curentXTracked` also get fixed.

This is a local rename only. The lookup arguments, the `NoSuchElementException` thrown when the device-type classification is missing, and the null return for a blank value all stay as they are. The variable is only used right here, so the method's callers need nothing. Existing tests should still pass without changes, and no new test is needed.